The model class that holds media metadata is still named for audio and video only. It now carries more general media details, so the name misleads anyone reading call-recording code. The type should get a neutral name, with existing callers updated to use it.

In the call-recording scan in AppHelper, a local `info` is declared as AudioVideoInfo. It is filled from ChatNavigator.getVideoInfo when CallAdoptionRecord.isVideo(subType) is true, and its width is read into `width`. The type's name suggests it only describes audio and video. The class is probably being renamed to MediaExtraInfo in the app.model package. So the import here and the declared type of `info` have to follow, or the file will not compile. The logic stays as it is: the same getVideoInfo branch and the same width read.

I am renaming, not adding a typealias or keeping both classes, because a typealias would leave two names for one concept. Every other file that imports AudioVideoInfo, ChatNavigator's return types included, probably needs the same update, and I still need to search for them. A test only needs to confirm that the build succeeds and that the values read from `info`, such as width, are unchanged.